When a run recorded on another phone is downloaded from the server, its block appears on the home screen with the correct sport type, but the summary ring does not count that run's per-minute data the way the phone that synced it did. A sync uploads each minute twice: once with its steps and once with its heart rate. The home summary after a restore should match the original phone, with the run's 30 minutes of 140 adding up to 4200. Restored users currently see a wrong daily figure.

The home-screen test uploads a run through uploadRun, and that run has only a type, start time and end time, with no details. The test therefore only checks that one block appears and that its type is SportType.Run. Nothing checks the ring, and the fixture does not look like a real upload. A real sync sends the minute records first with steps and zero heart rate, then the same minutes again with heart rate and zero steps. If the download path stores these records one after another keyed by timestamp, the heart-rate copy probably overwrites the step copy, and the ring ends up counting nothing for the run. Since the ring reads the local minute data and not the block, that is probably the cause.

The fix belongs in the code that turns downloaded details into local minute records. It needs to merge records that share a timestamp, keeping each field's non-zero value. A zero in one copy must not erase a real value in the other. Simply dropping duplicates would keep whichever copy happens to come first, so it fixes one ordering and breaks the reverse. I still need to check where details are written during a restore and whether the sync service has its own merge I can reuse.

For the test, uploadRun should build 60 Detail entries that mirror the sync order. The timestamps need seconds and milliseconds zeroed so that both copies of each minute land on the same key. The first 30 entries carry 140 steps each and the last 30 carry heart rate 150. The test then waits until summaryData1's title reads "4200", which is 30 minutes at 140. That value only appears if the steps survive the later heart-rate copies.